Coroutine bodies and composable lambdas across the project pass and return an unclear singleton, `m7.w_2.a`, wherever they mean "no meaningful value". The code should use Kotlin's standard `Unit` (or `kotlin.Unit.INSTANCE` from Java) instead. This makes the intent readable and keeps callers that compare against or expect `Unit` consistent.

In this class, `i` creates a fresh instance through `o(...)`, casts it to `f0_2` and calls `q(m7.w_2.a)` in every branch: the channel-result branch, mode 7, mode 9 (which then returns `COROUTINE_SUSPENDED`) and the `else` branch. Inside `q`, the local `unit` is also bound to `m7.w_2.a`, so every completion value this state machine produces comes from that singleton. Anything downstream that expects the real `kotlin.Unit` gets a different object unless the two are the same. I'll replace each use with `Unit` and leave the dispatch, the casts and the suspended marker as they are.

The same substitution has to happen everywhere the singleton appears, or completions will be mixed. That covers the Java task classes, where it becomes `kotlin.Unit.INSTANCE`, the Kotlin `CoroutineTask` together with its `m7.w_2` import, and the composable lambdas' return values. Other uses of `m7.w_2` probably exist beyond these and still need a look. A test should check that each mode's `i` call, when it does not suspend, returns `Unit`, and that mode 9 still returns `COROUTINE_SUSPENDED`.